The coupon list relies on CouponHelper methods whose names do not say what they return. The condition, provider and use-type lines, and the handler that opens a coupon's target, are hard to follow, and the names clash with the app's wording. Helper and launcher names elsewhere in the app are being made descriptive too. The coupon list should read clearly under the new names, and coupons must look and behave exactly as they do now.

When the coupon list binds a row, it sets the type name and the value. It fills conditionView from CouponHelper.getConditionText, providerView from getProviderText and useTypeView from getUseTypeText. It formats the start–end dates, and a click calls CouponHelper.openCoupon with couponList.get(position). Those names are vague. The conditionView line shows the spend threshold, the provider line shows the scope where the coupon applies, and the use-type line shows whether the coupon can be stacked with others. "openCoupon" also sounds as if it opens the coupon itself, when it opens wherever the coupon points. Clearer names are getThresholdText, getScopeText, getOverlapText and openCouponTarget. Elsewhere in the app, CommonTool becomes ActivityLauncher and OrderNavigator.open becomes openCoupon, so this screen follows the same move toward descriptive names.

I keep the view fields and the layout binding as they are, and only the called names change. The CouponHelper methods themselves have to be renamed, and every other caller updated. I still need to check that the renamed helpers return the same text as before and open the same target. A test should bind a threshold coupon and a discount coupon, check that the three text views and the date range match the earlier output, and confirm that a click opens the same destination.